The main screen no longer fits the rest of the app. MainActivity still asks the application for its old feature component and still uses a view binding whose view names (navView, container) do not match the main layout, which now uses ids such as navigationView and coordinatorLayout. It should open with the toolbar, the drawer (Hymns, Favorites, Settings and the "v1.3" header) and the home hymn list. When an update has downloaded, the restart notice should appear. Without this, the app's entry point cannot start and the start and update-notice checks cannot run.

Today onCreate gets its component through getFeatureComponent() on the Application, calls onboardingBuilder() as a method, and inflates ActivityMainBinding. From that binding it reads navView for the drawer setup and the version header, drawerLayout for the AppBarConfiguration, and container as the anchor for the restart Snackbar in notifyUser. The application now exposes getAppComponent(), and its onboarding builder is reached as a property, so from Kotlin it is onboardingBuilder with no parentheses. The main layout's views are named navigationView and coordinatorLayout, which is the name the new start test uses when it looks up R.id.navigationView. So the current code refers to names that no longer exist.

I could rename the layout ids back to fit the old binding. But app.ui.binding.MainLayoutBinding already holds the drawer layout, app bar, coordinator, navigation view and toolbar under the new names, so I would rather have MainActivity use that one type. It needs a way to be created from the activity_main layout and a root accessor. I will inflate with no parent and cast the root to DrawerLayout, which then serves as both root and drawerLayout, and find the other views by id. After that the activity only swaps names: getAppComponent for getFeatureComponent, the onboardingBuilder property for onboardingBuilder(), navigationView for navView, coordinatorLayout for container, and MainLayoutBinding for ActivityMainBinding.

Edge cases: if an id is missing from the layout, findViewById returns null. For the Snackbar anchor that would only show up when notifyUser runs, so the test should cover that path too. The header lookup stays inside its try/catch, so a missing header there does not crash start. Other callers of getFeatureComponent or of the old databinding package, such as the fragments and the settings update listener, probably need the same kind of change, and I still need to check them.

A Robolectric start test should check that, with a saved "dark" theme, night mode is on. After the activity starts, the current destination should be nav_home, the action bar title "Hymns", the drawer items Hymns, Favorites and Settings in order, and the header tvVersion "v1.3". A separate test should simulate a downloaded install state and check that the restart Snackbar shows with its restart action.